HttpRequestController crashes with a NullPointerException when a request runs without a result callback. This affects the GET read path, including its IOException handler, and the successful POST JSON path. Fire-and-forget requests with no callback should complete quietly, and the response string should still come back as the return value.

Today, after the GET branch reads the stream into a UTF-8 string, it calls resultCallback.onResult(true, result, true) without checking for null. The IOException handler does the same with onResult(false, "", true). In the POST JSON branch, when the html response is not empty, it logs "http post json data" and then calls onResult the same way. Callers that only want the returned string, or that don't care about the outcome, probably pass null. They then get a NullPointerException from inside the request thread instead of a finished request. The method already returns result, so the callback is optional in practice.

I could require a no-op callback at every call site or create a default one in the constructor, but guarding each invocation is smaller and keeps the current signatures. The empty-data branch only logs and is not touched. The else branch after the POST JSON check may also call resultCallback, and it still needs a look. A test should run GET, a failing GET, and POST with a null callback. It should confirm there is no exception and that the GET return value matches the body.